The rating dialog in KeypadDialog looks up its buttons, star images and title by raw integer view IDs such as 2131361984. These numbers only match the current generated resource table. If the layout or the resources change and the IDs are renumbered, the lookups silently point at the wrong views or fail. The dialog should find each child by its named resource, so it keeps working across resource changes and a reader can tell which view each lookup is meant for.

Right now KeypadDialog walks a nested chain of ViewBindings.findChildViewById calls against the inflated root. Before each call it assigns a hard-coded integer to id2, so the exception at the end names the view that is missing. The integers carry no meaning to a reader. They are also tied to one build's R table, so any change to resources can shift them without any compile error. The comment says id2 must always hold the latest ID looked up, and that ordering is what makes the error message accurate.

The fix is to import com.velmelix.icalculator.R and replace each literal with its symbolic name: btn_later, btn_submit, rate_five_star, rate_four_star, rate_one_star, rate_three_star, rate_title and rate_two_star. I keep the existing structure as it is, including the mutable id2, the nesting and the cast of root to LinearLayout. The task is only about naming. Rewriting into a flatter do/while form is a separate change with its own risk. Each assignment stays directly before its own lookup, so the missing-view report still names the right ID. The sibling binding in HistoryOutAction gets the same treatment, and probably other bindings do too.

A mismatch between a number and a name would swap views without any visible error, so I need to check each name against the layout XML. A test should inflate the dialog layout and confirm that every child resolves to the expected type. It should also confirm that removing one child raises the missing-view error with that child's resource name.